When Android recreates the address picker, for example after rotation or after the process is restored, the list fragment comes back without its addresses. The list can then be empty or crash. Also, tapping the Cancel header only pops the back stack and leaves the picker screen open. The list should survive recreation, and Cancel should close the picker.

The fragment's `addresses` field is probably set by the activity when it first creates the fragment. When the system rebuilds the fragment on its own, it uses the default constructor, so that field stays unset. The activity, though, reads its addresses again from its intent on every creation. So in `onViewCreated`, once `findAddressActivity` is assigned, I copy `findAddressActivity.addresses` into the fragment. That works on first creation and after recreation alike. I prefer this to packing the list into fragment arguments because it keeps a single source of truth, the intent, and I don't need to make the items parcelable. I still need to confirm that the activity's `onCreate` fills `addresses` before the fragment views are built, and I have to check any other place that sets `addresses` directly.

The Cancel handler calls `getFragmentManager().popBackStack()`. If this fragment is the activity's root content, popping does nothing visible, or it leaves an empty activity. Calling `findAddressActivity.finish()` ends the picker, which is what Cancel means here. Any caller waiting for a result will get the default cancelled result. A test should rotate the device while the list is showing and check that the same addresses are still there, and it should check that tapping Cancel finishes the activity.